The trajectory surface view creates a single-thread drawing executor that is never shut down, so its thread outlives the view after it leaves the window. The view should release that thread on detach and resume drawing if it is attached again. Work submitted after shutdown should be quietly dropped instead of throwing.

Right now initTreadPool builds a ScheduledThreadPoolExecutor with one thread from an RxThreadFactory named "drawCanvas_%d". That single thread keeps frames in order and off the UI thread. Nothing ever shuts it down, so once the view is detached the thread probably lingers and keeps the view reachable. The natural place to release it is onDetachedFromWindow, where I call shutdown after super. A detached view can be attached again, for example in a reused layout. So onAttachedToWindow rebuilds the pool when executorService is null or already shut down, and it does this before calling super.

A draw request can still arrive after detach, through whatever callers schedule frames. With the default rejection policy, a shut-down executor throws RejectedExecutionException. Passing a DiscardPolicy drops those late frames silently instead, which is better than adding guards at every submit site. A test should detach and then submit a frame, expecting no exception. It should also detach and reattach, expecting a fresh, running executor.